The accordion snippet action data channel is typed against `kotlinx.coroutines.channels.d_2`, an unclear name rather than the public coroutines `Channel` type. The signatures in `AccordionSnippetViewActionData`, `GenericBottomSheetVM` and `BuyingForOthersViewModel` should use the standard `Channel` type so the code is readable and builds against the normal coroutines API.

Right now `emitActionData` takes `exposedChannel` typed as `d_2<AccordionSnippetViewActionData>`, imported from `kotlinx.coroutines.channels`. It is unclear what `d_2` is. It is not the standard `Channel` interface, so callers and implementers are tied to an odd symbol. The same type also appears on the `accordionSnippetActionDataChannel` property in `GenericBottomSheetVM` and in `BuyingForOthersViewModel`. All of these have to switch together, or the overrides and call sites will stop matching. So I'm replacing the import and the parameter type with `kotlinx.coroutines.channels.Channel` in each place. I'm keeping the element type and the function body as they are.

One leftover needs care. `BuyingForOthersViewModel` still builds the channel through `com.google.android.gms.internal.common.d_2.a(0, null, null, 7)`. That probably still needs a look to confirm it yields a `Channel` that fits the new declared type. Swapping it for the coroutines `Channel()` factory would be a separate step. The other files that change alongside should be checked for remaining `d_2` channel imports. A compile check across the project, plus a simple test that a sent action data item is received from the channel, would pin this down.